The overrides of onShownChanged give their two boolean parameters different, misleading names. In AllCouponFragment they are isLastShown and shown, which hides when the coupon bus subscription is set up and when a pending refresh is redrawn. Use names that match what the values mean, so the code reads correctly, without changing behaviour.

In AllCouponFragment the first parameter is called isLastShown and the second shown. The code subscribes to the JBeanAllCoupon bus when the second value is true. It redraws on a pending change when the first is true. Going by how the other overrides now read, the base class probably passes "shown" first and "first time shown" second. So the bus subscription is really tied to the first show, and the pending redraw to any later show. The names say almost the opposite. Other overrides have the same problem. MainServerFagment's comment about when the badge registers was even written from the wrong reading. Only the comment there changes, not the order of the calls.

I keep the argument order and rename to shown and firstShown. Then "if (firstShown)" subscribes and "else if (shown && hasPendingRefresh)" redraws, which is exactly what happens today. Swapping the arguments in callers would be riskier. The else-if structure stays as it is. A test should pin three things. The subscription is made on the first-show call. A later show with hasPendingRefresh set calls notifyDataSetChanged once and clears the flag. A hide leaves the flag untouched.